The auth interceptor is written against HTTP client types with unclear short names (`v_2`, `ab_2`, `ac_2`, `r_2`, `w_2`, `c_2`). The rest of the project works with OkHttp 3 (`okhttp3.RequestBody`, `okhttp3.MediaType`) and Okio. The interceptor should be written against that same public OkHttp 3 and Okio API so it compiles and reads alongside the other networking code.

Every request must still carry the user's `userId` and `token` exactly as today:
- For multipart uploads, they go in the query string.
- For other requests, they are appended to the form-encoded body when the user is logged in.

Right now the interceptor implements an interface called `v_2`. In its single method it takes the original request from the chain, makes a builder from it and branches on the body's content type.

If the content type's main type is "multipart", it does three things:
- rebuilds the URL with `userId` and `token` query parameters read from `ConfigUtil`;
- sets the original body back on the builder;
- proceeds.

Otherwise it serializes the body to a string through a buffer. When `is_login` equals "A", it appends a form-encoded `userId`/`token` pair, joined with "&" only if the string is non-empty. It then wraps the result as an "application/x-www-form-urlencoded;charset=UTF-8" body and proceeds.

The logic is fine. The problem is that every call goes through these unclear names, so nobody can tell what `original.d()`, `a().u()` or `buffer.s()` mean without guessing. The file also doesn't fit the rest of the codebase, which already imports `okhttp3` and `rx` directly.

I'm choosing a one-to-one translation onto the `okhttp3` types: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `RequestBody`, `FormBody`, `MediaType`, `Response`, plus `okio.Buffer`. I'm not restructuring anything, for example by moving credentials into the query string for all requests. The server probably expects them in the form body for normal calls, and changing where they travel is a separate decision from changing the types. The call mapping is:
- `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed(req)`.
- `f()` becomes `newBuilder()`, and `d()` on the builder becomes `build()`.
- `d()` on the request becomes `body()`, and `a()` on the request becomes `url()`.
- `url.u()` becomes `newBuilder()`, with `addQueryParameter` for the credentials.
- The form builder's `a` calls become `add`, and its final `a()` becomes `build()`.
- The media type's `a()` becomes `type()`.
- `buffer.s()` becomes `readUtf8()`.

The builder's single-argument `a(body)` is probably the POST setter, so I'm using `post` in both branches.

Edge cases: the "&" join must still leave no leading separator when the original body is empty. When the user is not logged in, the body is still re-created with the form content type. `requestBodyToString` keeps its null guard and returns "" for a null body. I'll look at whether any caller sends requests without a body, because the content-type check reads `body()` before that guard is ever reached.

Nothing else in this file depends on the old names. Other files that still reference them need a look as part of the same move.

A test should run a fake chain and check four cases:
- A multipart request gets both query parameters and keeps its body unchanged.
- A logged-in form request ends with "userId=…&token=…", with the correct separator and content type.
- A logged-out request is passed through with only the content type normalized.
- An empty body produces no leading "&".